The delete confirmation shown from the overview screen uses a dialog class named DeleteEvreVelDialog. That name no longer matches what the dialog does, which is confirming deletion of a shared cart. The observer should open the correctly named dialog, and the user-facing behaviour should stay the same.

ObserveDeleteJob collects a Boolean flow. For each value it builds a DeleteEvreVelDialog, puts the flag into its arguments under "SHARE_BOOL" so the flag survives recreation, and shows it on the activity's supportFragmentManager with the tag "deleteEvreVelDialog". The dialog class is being renamed to DeleteSharedCartDialog in the app.evrevel package. So this file needs its import and constructor call updated, or it won't compile.

I'm keeping the argument key and the fragment tag exactly as they are. The dialog probably reads "SHARE_BOOL" back by that name. The tag may be used to find an already-showing instance, so renaming it could break lookups or restore after process death. Other code that references the old class, such as other callers, tests or manifests, still needs a look. A test should check that emitting true or false shows the dialog under the same tag, with "SHARE_BOOL" set to the emitted value.